The focus-list adapter is hard to read because its names carry no meaning. The click handlers take a parameter called arg0. The request wrapper is called tempJson. The helper that posts a follow or unfollow request takes the row index as i, and its exception variable is e1. Someone tracing which row gets updated after the server replies has to work out what each name means. I would like these names to say what they hold, in line with the sibling adapters and activities being tidied the same way. Behaviour must not change.

At present the adapter binds three click listeners per row. The first is on cancelFocusImg and the other two are on headerImg and the row view. Every one of them overrides onClick(View arg0) and never reads the argument. The cancelFocusImg handler builds a PersonalSpaceReq from the bean and the logged-in user. It wraps the request in a PersonalSpaceReqJson named tempJson and chooses the addFocus or cancelFocus action from the row's isFocus value ("2" means add). It records that choice in flag and serializes the wrapper with Gson. It then calls cancelFocusAction with the JSON and the captured position. cancelFocusAction receives that index as final int i. Its success callback flips myFocusBeans.get(i) to "1" after a follow or "2" after an unfollow. It catches AppException as e1.

Nothing is broken. The trouble is readability. The index is called position at the call site and i inside the helper. A reader has to connect the two to see that the callback updates the row that was tapped. The doc comment on cancelFocusAction also refers to i. The name tempJson hides that the object is the PersonalSpaceReqJson sent to the server. The names arg0 and e1 are placeholders with no meaning.

I am renaming only. The onClick parameters become v, which is the usual Android name for a listener's view. tempJson becomes personalSpaceReqJson, matching its type and the personalSpaceReq variable next to it. The helper's parameter becomes position, and so do both uses in the success branch. The exception becomes e. I could restructure instead, for example by merging the two identical navigation listeners or passing the bean rather than an index. That would change behaviour or at least make review harder, and this change is meant to be purely cosmetic. The sibling adapter MyFjADrAdapter gets the same cancelFocusAction parameter rename. MyAccountActivity gets e and a descriptive onReceivePoi parameter. Keeping the work as renames lets all of these go in together with the same convention.

Shadowing is the one thing to check. Inside cancelFocusAction, the new parameter position must not collide with a field or local of that name. It is a private method separate from getView, so getView's own position parameter is not in scope there. Because the parameter stays final, the anonymous callback can still capture it. The handler in getView already reads position directly, so nothing changes there. The name v must not clash with anything the listener bodies use. They refer to context, bean and intent, and the outer row view is called view, so v is free. The flag field and its "1"/"2" values stay exactly as they are.

I also update the doc comment on cancelFocusAction so it talks about position rather than i, which keeps the comment accurate. The comments in the click handler and the success callback already describe the flow and need no edits. Any other references to these names inside the callback bodies that I have not reread need a quick look, so that I do not leave a stale i or e1 behind.

No new behaviour needs testing. What a test or manual check should confirm is that tapping the focus icon on a row still sends addFocus when isFocus is "2" and cancelFocus otherwise. On success, that same row's isFocus should flip to "1" or "2" and the right toast should appear. The header and row taps should still open PersonalSpaceActivity with the photo URL and nickname. A clean compile is most of the check, and this flow confirms that the renamed index still reaches the correct row.